StaticTextView does not accept the TextView-style calls other code already makes on text views. It has no setCompoundDrawablePadding(...) method to call, and its truncation can only be set, never read or assigned as ellipsize. Both forms should work, so callers can treat it like a regular text view.

Right now compoundDrawablePadding is a Kotlin var whose setter stores the value, then calls invalidate() and requestLayout(). Kotlin callers can only assign it as a property. They cannot call setCompoundDrawablePadding(x) as a function, the way they would on a TextView. Truncation is exposed only through setEllipsize(TruncateAt?), which writes into textLayoutBuilder.params. Nothing reads it back.

I'll add an explicit setCompoundDrawablePadding(padding) that assigns the property, so it keeps the invalidate/relayout path. I'll also add an ellipsize var that reads textLayoutBuilder.params.ellipsize and whose setter delegates to setEllipsize, so both routes behave the same. Each property setter would compile to the same JVM signature as the explicit function, so I give each one its own @JvmName ("assignCompoundDrawablePadding", "assignEllipsize"). Renaming the functions instead would break existing setEllipsize callers. A null ellipsize means the text is not cut.

Tests should check three things. Reading ellipsize returns what was set, including null. The new padding method changes startDrawablePadding only when a start drawable is present. Both setters relayout the view.